The XML serialization methods name their first two parameters inconsistently: in places "prefix" and "wsuNS", elsewhere other names, while they actually carry an indentation string and a character encoding. This misleads readers and callers. The parameters should consistently say what they hold across the serializers.

In Resource.serialize the first argument is named prefix, but it only goes into the XmlWriter constructor and gets forwarded to the child encodeXML calls for the URI and binary elements. The second is already named encoding. In sibling classes like CertificateInfo2, SignatureInfo and ValueElement, the same pair is called prefix and wsuNS, although the second value is plainly an encoding, used the same way as here. The names suggest a namespace prefix and a namespace URI that these methods do not handle, which is the confusion I want to clear up.

I rename each parameter to indent and encoding and update every use, including the forwarded indent + "" arguments. I leave that concatenation and the lenient and strict branches exactly as they are so behaviour does not move. Because Java parameter names are not part of the signature, callers need no changes. I apply the same rename to Stamp, Container2, CertificateInfo2, SignatureInfo and ValueElement. A test only has to confirm that the serialized bytes are unchanged.